When the app is killed in the background while a venue details screen is open, coming back to it breaks. The system recreates the screen, but the details fragments read their place only from static fields, and those are empty after process death. The screen then has no place to show. This applies to both the regular venue details and the favourite venue details. After recreation, both screens should show the same venue the user was looking at. Tests should cover both cases.

At present, PlaceDetailsFragment.newInstance and PlaceDetailsFavFragment.newInstance store the place only in a static field named places. onCreateView then uses that field when it binds the views. When the process dies, the system rebuilds the fragment with its no-arg constructor, and the static field comes back null. Nothing else keeps the venue. So the fragment's own state has to carry it: newInstance should also put the place into the fragment arguments, which the system keeps across process death.

The simplest way I see is to serialize the place as a JSON string with Utility.getMapper() and store it under a "places" key. In onCreateView, I read it back only when the static field is null, so the normal in-process path stays as it is. I keep the static field, not remove it, because other code probably still reads PlaceDetailsFragment.places, and removing it is a larger change. Making the models Parcelable would mean changing Places and Favourite_Places. Jackson is already at hand. If serialization or parsing fails, I only log it, and the fragment ends up where it is today. While I'm in these fragments I'll also guard the PlaceBuffer callbacks so that a successful but empty lookup does not call get(0).

For the tests in VenuesTest, I keep the ActivityController from home() so a test can recreate the activity. I add a recreate() helper that clears both static fields first, to mimic process death, then calls hostController.recreate() and refreshes host. The existing details tests already open "Liberty Crest Inn" and filter members. At their end, I recreate and check that PlaceDetailsFragment.places.getTitle() and PlaceDetailsFavFragment.places.getPlace_name() read "Liberty Crest Inn" again. That shows the arguments alone restore the venue.